The image grid adapter and its sibling adapters are hard to read and produce a stream of compiler and lint warnings. Visibility calls use bare integers, the inflater is fetched by a string literal, and generic collections and weak references are built raw. List elements are cast to types the compiler already knows, and empty private constructors and redundant field assignments add noise. I want this code cleaned up so it reads as ordinary typed Android code and the warnings go away. Behaviour must stay exactly the same: the same images load, the same favourites toggle, and the same animations run.

The grid adapter works today, but it is written in a style that fights the compiler. Most accesses to imagelists are wrapped in an explicit cast to Image_Details, even though getIS_Click() is already called on the uncast element. That suggests the list is already typed and the cast is redundant. The same applies to the WeakReference fields, whose get() results are cast to ImageView and BitmapWorkerTask, and to getBitmapFromCache, which casts mCache.get(key) to Bitmap. Those fields are probably declared with type parameters, so the cleanup needs a quick check of their declarations. Only the constructor calls build raw WeakReference and ArrayList instances, which is what causes the unchecked warnings.

The magic numbers are the other readability problem. setVisibility(4), (0) and (8) stand for View.INVISIBLE, View.VISIBLE and View.GONE. getSystemService("layout_inflater") is the literal behind Context.LAYOUT_INFLATER_SERVICE. Swapping in the named constants changes nothing at runtime because the values are identical. It also makes the txtinstr1 hide, change text, show, animate sequence in the long-click handlers and onAnimationEnd readable at a glance. execute(new Void[0]) on the two AsyncTasks becomes a plain varargs execute(), which passes an empty array just as before.

The BitmapWorkerTask constructor first sets mFilePath and mAssetManager to null and then immediately assigns the real values. The null assignments are dead and can go. The empty private ViewHolder constructor adds nothing either. getView still calls new ViewHolder() from the outer class, and the implicit default constructor covers that. CategoryAdapter has the same ViewHolder pattern and the same inflater string literal, so I treat it the same way. Its getItemId has a (long) cast on an int from indexOf, which widens implicitly anyway. The pager ImageAdapter casts container to ViewPager and the object to LinearLayout where the ViewGroup and Object signatures already suffice. Comparing v == obj is reference equality either way, and removeView only needs a View, so I drop the now-unused ViewPager import.

I deliberately do not restructure anything while I am here. The two long-click listeners on imagecategory and animatedGifView are near-duplicates and tempt me to extract a helper. The preload task and the synchronous GIF load on the UI thread are also questionable. Folding either of those into this work would turn a zero-risk cleanup into a behavioural change, so I keep every statement's order and every condition intact. In particular, the CategoryID "101" branch still clears the flag, calls setClick(-1) and then removes the item, and the other branch still sets glbImgDetails only when SetFavouriteImage returns 1.

The edge cases to watch are ones where removing a cast could change overload resolution or semantics. setVisibility takes an int, and the constants are ints, so that is fine. In isViewFromObject, dropping the LinearLayout cast removes a ClassCastException that a non-LinearLayout would have thrown. Since instantiateItem always returns the LinearLayout, that path is unreachable. In destroyItem, casting to View instead of LinearLayout is equivalent for the same reason. Removing the cast around imagelists.get(i) in the preload loop is only valid if imagelists is declared with Image_Details as its element type, and the compiler will tell me immediately if it is not.

For verification there is no new logic to unit test. The meaningful check is that the project compiles without the raw-type and unchecked warnings these lines produced, and that the grid behaves as before. A test that would help pins down the following. Tapping an item shows its GIF. Long-pressing in a normal category marks it favourite and shows the favourite badge. Long-pressing in category "101" removes the item and replays the instruction text animation. Pages in the image pager still attach and detach correctly.